When a user picks a place on the home map and the reverse-geocode result comes back, the region fields and hint news update but the order list still shows orders for the old area. The order list should reload for the newly picked place, just as it does after a location fix.

Right now onRegeocodeSearched reads city and the other region fields from the RegeocodeAddress. It posts "refresh_circle", recomputes visibleRegion from the map projection, and calls mPresenter.getHomeHineNews with province, city and district. It never reloads the orders, and the comment says outright that this differs from a location fix. So after picking a spot, the header and news follow the new region while the list stays stale. The simplest fix is to call onRefresh() at the end of the try block, after the fields and visibleRegion are set. The refresh then probably uses the new region, and it reuses the same path a pull-to-refresh takes instead of a separate order request.

Because the call sits inside the existing try, a null address still only gets logged and no refresh happens, which keeps the current failure behaviour. I should check that onRefresh doesn't itself start a new geocode or location request, since that could loop. I also need to update the comment. A test should confirm that a successful regeocode triggers an order reload using the new city and district, and that a null address does not.